The account error path in ListenerAdapter still casts its navigator to the app's own YunoCalendarAuthAdsBaseActivity before calling showError. Account screens are moving onto the shared yunolibrary base activity for auth, in-app purchases and ads, so this cast no longer matches the hosts being used. Account errors, both the generic message and the specific one, should keep reaching the user on the new base.

When the account flow fails, ListenerAdapter takes viewModel.navigator as an AccountNavigator. If it is non-null, it casts it to YunoCalendarAuthAdsBaseActivity and calls showError. One branch passes an Exception built from the string resource 2131951990, the generic error message. The other passes an Exception built from str. Because the account host activity now moves to the library's BaseAuthIapAdsComposeActivity, that cast would fail at runtime, or stop compiling if the old class is removed. The fix is to swap both casts and the import to the library type.

I am keeping the cast and the null checks rather than adding showError to AccountNavigator. That keeps the change small and matches how MultiRoleHandler is being moved to BaseIapAdsComposeActivity in the same migration. The branch logic, the navigator null checks and the later progressNavigator handling all stay as they are. Other references to the app base classes still need a look. A test should check that both error branches call showError on a BaseAuthIapAdsComposeActivity host with the right message, and that a null navigator does nothing.